TaxiLookingDriverViewModel extends an unclear base class, B0_2, and takes a constructor parameter of type u0_2, calling b(...) on it. This makes it hard to read and hard to use from new Kotlin UI code that needs to hold this view model. It should be declared against the standard AndroidX ViewModel and SavedStateHandle types, with the same behaviour.

Right now TaxiLookingDriverViewModel extends B0_2 and its constructor takes a u0_2. It reads the URL-encoded JSON args with savedStateHandle.b("argumentPlaceholder"). If that returns null, it throws "argumentPlaceholder not set". Going by the parameter name and how it is used, u0_2 is probably SavedStateHandle and b its get, and B0_2 is probably ViewModel. I want the class to name those types. Other code, such as a new Kotlin collector that holds this view model and reads mapper.location, can then depend on a recognisable ViewModel and not on an unclear alias.

The fix is to swap the imports to androidx.lifecycle.ViewModel and SavedStateHandle, change the superclass and the parameter type, and call get("argumentPlaceholder"). I am not adding a wrapper or a second constructor, because that would leave both types around. The parsing, the null check and the error text stay as they are. I still need to check whatever constructs this view model, such as a factory or DI module, so it passes a SavedStateHandle. A test should check that a handle holding valid encoded args produces args, and that a missing key still throws "argumentPlaceholder not set".